The goods-planning code still carries names left over from the car-planning screens. In the task that submits a new goods shipment plan, the field that holds the owning screen is called planCarActivity, even though it always refers to the goods-plan detail screen. Related screens and tasks have the same mismatch, for example addCarOutPlan, getCurrCarOutPlan, carOutPlanAdapter and flag1. Anyone reading this code is pointed toward the car-plan flow, which is confusing and easy to get wrong. I want the goods-plan code to use names that say "goods" throughout, with no change in behaviour.

The task is an AsyncTask built with a PlanGoodsNextActivity and the plan's fields. Its constructor shows a progress dialog right away. On a successful reply it reads goodsplanid and starts a photo upload if the activity's picPath is not empty. It then builds a dialog that, for flag "1", opens GoodsMatchInfoActivity with the plan details and the activity's flag, and finishes the screen. Throughout, the activity is held in a field named planCarActivity. The name is misleading, because this class only ever receives the goods-plan detail screen.

The cause is naming, not logic. The class was probably derived from its car-plan counterpart and the field name was never updated. The fix is to rename the field to planGoodsNextActivity, after its type, and update every use. Those uses are the constructor assignment, the ProgressDialog owner, the picPath check, the AlertDialog.Builder, the Intent source, the read of flag, the startActivity and finish calls, server_url in addGoodsPhoto, and the two arguments to UploadImageTask. A shorter name such as "activity" would also work. Naming the field after the type matches the other files I am touching, such as currGoodsPlanListActivity in GetCurrGoodsOutPlanTask.

The related code gets the same cleanup so the whole feature reads consistently. PlanGoodsActivity renames flag1 to flag and addCarOutPlan to addGoodsOutPlan. PlanGoodsNextActivity renames its addCarOutPlan to addGoodsOutPlan at both click handlers. CurrGoodsPlanListActivity renames getCurrCarOutPlan to getCurrGoodsOutPlan and carOutPlanAdapter to goodsOutPlanAdapter. GetCurrGoodsOutPlanTask renames its activity and ListView fields and its call to getCurrGoodsOutPlan. Comments that name the old methods need updating too.

Two points need care. getCurrCarOutPlan and carOutPlanAdapter are public, and flag1 in PlanGoodsActivity is also public. Callers elsewhere in the project may use them, and they would break at compile time, so I need to search for every reference before renaming. Renaming flag1 to flag must not shadow or collide with another member called flag in that activity, so that also needs a quick check. The "flag" strings used as intent extra keys stay exactly as they are, because they form a contract with GoodsMatchInfoActivity and the receiving screens.

Nothing else should change. The dialog text, URLs, extra keys, picPath handling and UploadImageTask call keep their exact values and order. A successful add must still show the dialog, upload the photo only when picPath is non-empty, and pass the same extras forward. Since each rename touches a field or a private or public member, not a string key, a clean compile of the project is the main check that no reference was missed.

No new unit test is really needed, but a quick manual pass should confirm the flow is unchanged. Adding a goods plan with and without a photo should both reach GoodsMatchInfoActivity, with flag carried through from PlanGoodsActivity to PlanGoodsNextActivity. Pull-to-refresh and returning to the current-goods list should still reload through the renamed getCurrGoodsOutPlan.